The list adapters, dialog fragment and main activity still cast every findViewById result to TextView, ImageView, EditText, Button or ListView. Now that the project compiles against a platform where findViewById is generic, these casts are redundant, and lint flags them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the report adapter's getView, when no convertView is recycled, the code inflates custom_list_item_reports and fills six ViewHolder fields: time, distance, fuel, door, stop and timeon. Each one gets an explicit (TextView) cast on convertView.findViewById, and three of them also wrap the resource id in an extra pair of parentheses. findViewById is probably generic against the SDK in use, so it infers the return type from the declared field type. That makes each cast a no-op, and it is only noise. Dropping the casts, and the stray parentheses around the ids, leaves the assigned types and the ids unchanged.

The same cleanup is needed in ListVehicleAdapter, MenuAdapter, CarTripListAdapter, MainActivity and InputNameDialogFragment, so that the whole codebase stays consistent. The recycled branch that casts getTag() to ViewHolder has to keep its cast, because getTag returns Object. If a ViewHolder field were declared with a type that does not match the layout, the mistake would still only show at runtime, same as before. The compiled behaviour does not change, so there is no new logic to test. A compile and lint pass should confirm the warnings are gone, and scrolling the lists should show the rows bind as before.